Deleting a key through the Compat remove in MmkvCommonUtil does not stick when the key was migrated from SharedPreferences into MMKV. The old SharedPreferences copy survives, so the next Compat read brings the value back. A removed key should stay removed in both stores.

Right now removeCompat checks containsKey and, if MMKV has the key, removes it there only. It touches mSharedPreferencesUtil only in the else branch. When the key is in both stores, which is the normal state after a Compat getter copies a legacy value into MMKV, the SharedPreferences entry is left behind. The following getStringCompat probably falls back to SharedPreferences, finds the value, and copies it back into MMKV. So the delete is silently undone. The fix is to make the two removals independent. I keep the MMKV removal where it is, then clear SharedPreferences whenever mSharedPreferencesUtil is non-null and contains the key, whatever MMKV held. I also update the comment so it matches.

The null guard on mSharedPreferencesUtil stays. A key that exists only in SharedPreferences is still removed, the same as before. A test should put a string into the "ting_data" SharedPreferences and read it once through getStringCompat so it lands in both stores. It should then call removeCompat and assert that getStringCompat returns null and containsKeyCompat returns false.